StateCollector imports kotlinx.coroutines.CoroutineScope and the Tinder StateMachine Transition.Valid under meaningless aliases (H_2, j_2). The class signature and invoke are hard to read and search. They should use the real type names so the code is clear to maintainers.

StateCollector is declared as suspend (H_2) -> Unit and takes a stream typed j_2<*, *, *>. H_2 is only an import alias for CoroutineScope and j_2 an alias for com.tinder.StateMachine.Transition.Valid. Its invoke(scope: H_2) override repeats that alias. Nothing in the class needs the aliases. Neither name clashes with another import here, so I can drop the "as" clauses and write CoroutineScope and Valid directly. The constructor, the function type, the override signature and the when over TransitionData all keep the same meaning. I'll do the same alias cleanup in the other places that use this pattern, such as the OnBackPressedCallback and AlertDialog aliases.

An alias in Kotlin is only a compile-time name, so nothing changes at runtime. The only risk is a clash with another simple name Valid or CoroutineScope in the file. It is worth a quick check that no other import uses those names. The existing build and tests are enough to verify this. A compile check pins it down.